Feature fragments import ComponentProvider, Logger and a few helpers from a mix of old packages, with different paths for the same thing in different places. Point this voicebot screen and its sibling screens at the consolidated modules. The same dependency should resolve from one place everywhere.

Right now this file pulls ComponentProvider from `components`, Logger from `logging`, and showVerificationSheet from a short `sheets` package. Sibling fragments get the same ComponentProvider from `bindings`, `injection` or `injection.config`. Those scattered packages are what I'm consolidating. The target for ComponentProvider is `component.ComponentProvider`. Logger becomes `Logger2`, which I import under the alias `Logger` so that the injected fields and call sites in the body keep compiling untouched. The verification sheet now comes from its fully qualified flame bottomsheet package.

The alias is better than renaming every usage because the change stays import-only. The catch is that other files alias from `app.logging3`, `app.logging4` and `app.logging`. I should probably check that each one gets the right logger for its module. I also need to confirm that Logger2 has the same methods and signatures as the old Logger, and that showVerificationSheet has the same parameters. The real test is that every touched module compiles and its injection graph resolves.